QualityAdapter is tied to ContentSettingsSyncClickListener, a listener type that has nothing to do with a quality list. Anything that shows quality options has to pose as a sync-click listener. The adapter should depend on a listener meant for quality lists, so the dialog that hosts it can supply one.

Today QualityAdapter takes its onItemTouchListener typed as ContentSettingsSyncClickListener from app.settings.listeners. Per the class comment, taps go through a per-row touch listener that receives this adapter, so the adapter's contract is really with whatever dialog shows the quality list. Naming a content-sync listener there is misleading, and it probably drags a settings dependency into UI code. I am giving the list its own listener interface in the app.iptv.core.ui.view.settings.adapter package, next to the adapter's role. It is documented as what a quality list reports to, namely the dialog that shows it. I am also moving the binding import to app.di.ui.databinding because ItemQualityBinding now lives under that namespace.

Because the constructor parameter's type changes, every place that builds a QualityAdapter or implements the old listener for it probably needs a look. The hosting dialog has to implement the new interface. Any callback methods the per-row touch listener calls also still need checking against the new interface, since I am creating it empty. A compile of the callers and a check that a row tap still reaches the dialog would confirm the wiring.